The PTZ video operation screen drives the camera with bare integers: 100 to stop, 101 to 108 for the eight pan and tilt directions, 113 and 114 for zoom, 116 to call a preset. The same magic numbers repeat across the touch handler, the arrow display, the handler message path and ZoomPTZ, with comments explaining what each one means. This is hard to read and easy to get wrong. Every PTZ command in this screen should be referred to by a readable SDK-level name, and camera behaviour must not change.

Right now the fragment encodes every PTZ action as a literal int. The touch listener starts each gesture with mCmd = 100, picks 113 or 114 from the pinch distance, picks among 101 to 108 from the swipe direction and its slope against tan22 and tan67, and sends a command only when mCmd is not 100 and differs from mLastCmd. On ACTION_UP or ACTION_CANCEL it sets mLastCmd to 100 and posts a delayed stop that is skipped if a newer move went out in the meantime. showPoint maps the same numbers to arrow views, the handler branch treats arg1 == 100 as stop with parameter 0, and ZoomPTZ returns early for 116 and otherwise sends a 100 stop from a background thread.

None of this is wrong, but the meaning lives only in comments and in the reader's memory. Mixing up 105 and 106, or 107 and 108, gives a wrong diagonal and no compiler error. The SDK class CloudEyeAPI already has a CLOUDEYE_PTZ_CTRL_ family of names for these commands: STOP, MOVE_UP, MOVE_DOWN, MOVE_LEFT, MOVE_RIGHT, the four diagonals, ZOOM_IN and ZOOM_OUT, CALL_PRESET, and the focus, iris, set and delete preset ones used elsewhere. I want every literal replaced by its matching name. I could define private constants in this fragment or wrap them in an enum. But ctrlPTZ takes a plain int that goes straight to the SDK, and the handler carries the command in Message.arg1, so an enum would need conversion at each boundary. Local copies would also duplicate what the SDK owns. Using the SDK names directly keeps one source of truth.

The mapping has to be exact, since this is a pure rename. Reading the current code: 101 is up, 102 down, 103 left, 104 right, 105 up-left, 106 down-left, 107 up-right, 108 down-right, 113 zoom in, 114 zoom out, 116 call preset. I need to confirm in CloudEyeAPI that each name holds exactly that value before relying on it. If any differs, the camera would move the wrong way with no visible error.

Some behaviour must stay as it is. Stop doubles as the "no command yet" sentinel, so the STOP name has to replace every 100: the initial mCmd, the != checks before sending, the mLastCmd reset on release, the guard inside the posted runnable, the stop sent there, and the stop after ZoomPTZ. Missing one would break the dead-zone logic or the duplicate-stop suppression. The strict < and > slope tests are left alone, so a slope exactly at tan22 or tan67 still keeps the previous mCmd. The early return for call preset in ZoomPTZ also stays, so no stop follows a preset move. Comments that still say "100" remain correct as long as STOP is 100.

The same literals appear elsewhere. PTZ4LandscapeFragment holds mCmd and mLastCmd initialised to 100 and wires the zoom, focus, iris and preset buttons. MainActivity calls PTZ4PortraitFragment.ZoomPTZ with literals. NewPtzFragment builds PTZ_CONTROL_SIGNALING messages with them as arg1. All of these move to the same names, and each file needs the com.p2p.cloudclientsdk.CloudEyeAPI import if it lacks one. This fragment probably needs it too. A project-wide search for the remaining 100 to 117 literals near ctrlPTZ or ZoomPTZ calls is worth doing.

A test should check that each CloudEyeAPI PTZ name equals the literal it replaces, since that is the whole risk. At the behaviour level it should check that a right swipe sends the right command with speed 8, that a diagonal inside the tan22 to tan67 band picks the matching diagonal, and that a tap below the dead zone sends nothing. It should also check that release sends exactly one stop with parameter 0 unless a newer move intervenes, and that calling a preset through ZoomPTZ sends no trailing stop.